The V2 settings screen is written against helper classes the rest of the app doesn't use. Its preference listener, logger, lock-screen and app-lock state, the browser, email and Facebook launchers, and the wallpaper screen all go by other names. The screen should run on the app's real helpers. Every setting and link must behave as before: the six groups, ON/OFF states matching the stored values, each row opening its screen, and the list redrawing when a watched preference changes. Until then the screen can't be built or tested with the rest of the app.

SettingActivityV2 builds an expandable list of six groups. It reads switch states once while building the list, and opens screens, URLs, email or Facebook when a child is tapped. It also listens for preference changes and redraws the list for a fixed set of keys. All of that goes through AppLauncher, AppLockManager, LockScreenController, LogUtil, PreferenceHelper and OnPreferenceChangedListener, plus WallPaperActivity. Those names probably don't match the app's real helpers. The rest of the code, the widget manager included, works with SharedpreferenceUtils, Logger, Utils, AppLockUtil, LockScreenUtil and WallpaperActivity. So the activity has to be rewired onto those before it compiles alongside everything else.

I'll keep this a mapping exercise and change no behaviour. Lock-screen state comes from LockScreenUtil.getInstance().isEnableLockScreen(), and app-lock state from AppLockUtil.getInstance().isEnableAppLock(). Knock state comes from Utils.isKnockEnable(). Language comes from Utils.getSystemLanguage(), and the links go through Utils.startBrowser, startEmail and startFacebookPage. I could add a thin adapter class that keeps the old names and forwards calls. That would leave two vocabularies for the same thing, though, and the widget manager is already being moved straight onto the real helpers. Calling the real helpers directly is simpler and consistent.

The listener needs the most care. The activity will implement SharedpreferenceUtils.OnSharedChangeListener, so the callback becomes onChanged(key, value). I'll call super.onChanged first, which suggests BaseActivity already has an onChanged of its own. I still need to confirm that it exists and what it does, so the base behaviour is kept rather than silently overridden. The old registration cast this to the listener interface, probably to pick an overload. With a single listener type I expect a plain addListener(this) to resolve. That needs checking against SharedpreferenceUtils' signatures. Registration in registerListener and removal in unregisterListener stay paired, so the destroyed activity isn't called back.

Some inversions look odd and must survive the rename exactly. The status-bar and weather switches are shown as checked when the "not" flag is false. So they become !Utils.isNotStatusBar() and !Utils.isNotWeather(), keeping the negation. The temperature row has no switch, but its checked value still mirrors weather visibility, and onChildClick uses that to gate the temperature screen. The tip URL keeps its fallback: any language other than the three matched, null included, gets the English URL. The set of keys that triggers a redraw stays as it is. Switches are still only read when the list is built, so they change on screen only through that redraw.

Other pieces move with this. The wallpaper intent has to target WallpaperActivity, and it still carries is_from_lockscreen. The widget manager that this screen opens is being moved onto WidgetData, DBMgr and AppDataMgr in the same pass. The list adapter, which renders ON/OFF text from each child's checked flag, lives in its own class that reads colours through Utils. Any remaining references to the old helper names elsewhere in the project still need a search.

A test should launch the activity by intent under Robolectric, after setting knock on and weather hidden. It should check that there are six groups and that the lock-screen and app-lock rows match LockScreenUtil and AppLockUtil. It should also check that the knock row is on and the weather row is off. Tapping the app-lock row should start LockSettingActivity with the is_from_setting_dialog_of_lockScreen extra, and the temperature row should open nothing while weather is hidden. The weather row should open WeatherVisibleSettingActivity, and the tip row should fire ACTION_VIEW on the English tip URL. A second test should go through the widget manager from group 2 and confirm that its reorder and disable reach AppDataMgr.